The comments in PaymentHandler about the stored pak code, ext mag id and app metadata still say these fields exist so a resend can repeat the request. Resending now works differently, so the comments mislead anyone tracing re-authentication. They should describe what the fields are actually for.

In the pak validation path, when no mAboValidationListener is set, the code stores mPakExtMagId, mPakCode and mOptionalPakParam. The comment there says onCallNeedsToBeSentAgain uses them to resend the same request. In startAppMetadataValidation, the comment says mAppMetadata is kept so a resend can repeat the metadata validation when no pak code is stored. But that method now also sets mPakResend to a lambda that calls startAppMetadataValidation again. So the repeat after re-authentication goes through mPakResend, not through the stored fields. Both comments are stale. I expect the pak path sets mPakResend in the same way, but I still need to check that, and whether onCallNeedsToBeSentAgain really just runs it.

I will reword the first comment. The stored fields remain so onCodeAlreadyAssigned can pass the code and optional param on to the listeners, and mPakResend repeats the request. I will drop the second comment. I keep the mAppMetadata assignment as it is, and what still reads it needs a look. Behaviour does not change, so no new test is needed. The existing server API tests that check the "assigned" result should keep passing as before.